When a photo is captured in the camera picker, the file output stream used to write the PNG is never closed. This leaks a file handle on every capture and may leave the image not fully written before its path goes to the comment or chat view. The stream should be closed once the bitmap is written. The constructor comment about when the show state is reset is also inaccurate and should be corrected.

In the capture handling, the code opens a FileOutputStream on mediaFile1 and compresses the bitmap as PNG into it. Then it builds the imgs list with the file path and hands it on, probably to PingLunView or LiaoTianView. Nothing closes fos, so each capture leaks a descriptor. Buffered data may also not be flushed when a consumer reads the path. The smallest fix is to call fos.close() right after compress and before the path is passed along, so the file is complete by then. Try-with-resources would also close the stream on an exception, but it means restructuring the surrounding try, so I'm keeping this change minimal.

Separately, the constructor comment says that only captureSuccess resets showstate. That should read that both captureSuccess and recordSuccess close the view, which resets showstate, while the error callbacks leave it set. I still need to confirm that recordSuccess really does close the view.

A test should check that the written PNG decodes fully when the consumer receives the path, and that repeated captures do not build up open file handles.